The callers of GeneralUtils.handleGenericResponse use inconsistent parameter names. The spot leader QR scan screen still passes baseActivity, successCallback and errorMessageCallback, which no longer match the helper's agreed parameter names. This screen should use the same names as the other screens so that it builds and reads the same way.

In SpotLeaderScanQrFragment, initSpotQrDetailResponse builds an Observer that calls GeneralUtils.handleGenericResponse with named arguments. Some of them are already the agreed names: showProgressBar and hideProgressBar. Others are old labels: baseActivity, successCallback and errorMessageCallback. The other callers are being moved to activity, onSuccess and onError, and the helper's signature probably now uses those names. If so, the old labels here would stop compiling.

The fix is to rename only the argument labels. The lambda bodies stay exactly as they are. On success, the callback still stores spotQrDetailResponse on the viewModel and calls openNextFragment. On error, it still calls restartQrScanner and then showErrorFlash with the message.

I rename the arguments instead of switching to positional arguments. Named arguments stay readable, and they guard against mixing up two lambdas that have similar types.

I still need to check whether any arguments past errorMessageCallback in this call use old names. The rest of the call needs a look too.

A test or build check should confirm two things: the screen compiles against the helper, and an error still restarts the scanner and shows the flash message.